The login content lambda, like the other composable lambdas nearby, talks to the composer through one-letter calls such as `s`, `C`, `t`, `L` and `U`, plus `Modifier.Companion.a` and `Composer.Companion.a`. Reading it means already knowing what each letter does before you can follow skipping, remembering or modifiers. I want these calls written with the names of the real Compose runtime API, so the code explains itself and matches the rest of the Compose code. Recomposition behaviour, the remembered builders, test tags and spacers must stay exactly as they are.

The two lambda bodies in this file follow the usual Compose shape. The content lambda ORs bit 4 or bit 2 into `flags` depending on whether `innerPadding` changed. It then asks the composer whether to run the body, using `(flags & 19) != 18` and `flags & 1`. In the body it builds a padded, sized modifier. It reads the remembered value and rebuilds a `TaggedLambda` when `uiState` or `callbacks` changed or the slot is empty, then hands it to the lazy list. Otherwise it skips to the group end. The item lambda does the same check with mask 17 against 16, and wraps `LoginContent` between two spacers that use different dimension ids. None of this logic is wrong. The problem is only that `s`, `C`, `t`, `L`, `U` and the `.a` companions hide what each step means.

I am mapping each call to its Compose runtime name: `U` to `changed`, `C` to `rememberedValue`, `t` to `updateRememberedValue`, `L` to `skipToGroupEnd`, the composer's empty sentinel to `Composer.Companion.getEmpty()`, and `Modifier.Companion.a` to plain `Modifier.Companion`. The one that needs care is `s`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I must swap the arguments and not just rename. Keeping the old order would put an int where a boolean goes. Each condition has to stay exactly as it is, 19 against 18 for the content lambda and 17 against 16 for items, so skipping happens on the same inputs.

I am doing this as a rename in place rather than adding wrapper helpers over the letters. Wrappers would leave two vocabularies and still make readers look up what the letters mean. The sibling lambdas (screen content, drop-down items, level pager) get the same treatment, so the naming stays consistent across the project. In this file, the line that ORs `content.U(this.uiState) | content.U(this.callbacks)` still uses `U` for now. Some comments still say "U(innerPadding)" and "both U calls" as well. Those are worth a follow-up pass so the comments match the new names. The non-short-circuit `|` must stay, so both change checks still run every time.

A test should pin down behaviour, not names. With flags 18 or 22, the content body is skipped and the list is not emitted. With flags 0, the list appears with the `LOGIN_CONTENT`-tagged item between its spacers. Recomposing with the same `uiState` and `callbacks` reuses the remembered builder, while changing either one rebuilds it.